The toolbar scroll fade and similar colour fades rely on the in-house colour interpolation helper. That helper is being retired in favour of the AndroidX colour utilities. The fades should look exactly as they do today: at the start of the scroll the normal colour shows, and at full scroll the scrolled colour shows.

ToolbarScrollListener reads the normal and scrolled toolbar colours and fades between them. It calls ColorInterpolator.interpolate(progress, backgroundColor, backgroundScrollColor), and the comment says progress 0 gives the normal colour and 1 gives the scrolled colour. I want to drop the gg helper and use ColorUtils.blendARGB from androidx.core.graphics, which covers the same need. The catch is the argument order. interpolate puts the fraction first, while blendARGB takes the two colours first and the ratio last. So the call becomes blendARGB(backgroundColor, backgroundScrollColor, progress), which keeps 0 on the normal colour and 1 on the scrolled one.

blendARGB also blends the alpha channel. That matters for OemOnboardingFragment, which fades from Color.TRANSPARENT, so I will flip its arguments the same way. Other callers of ColorInterpolator still need a look. A test should pin down the colour at progress 0, 1 and one midpoint.